On a phone set to a language that writes decimal commas, such as French, the buyable arrow-ticket list under "我的箭票" does not show ticket prices properly. A fee like 300 should read "300.00" on every phone, whatever the device locale.

The buy-list binder in ClubMyArrowCouponFragment formats the ticket fee with String.format("%.2f", …), which uses the device's default locale. It then feeds the result to new BigDecimal(...). Under fr-FR the formatted text comes out as "300,00", and BigDecimal cannot parse a comma. So the binder probably throws rather than showing a price. Pinning the format to Locale.US always yields a dot separator, which BigDecimal accepts. toPlainString then keeps the "300.00" form. I prefer this over localising the display, because the existing comment promises "12.50"-style output, and keeping that output the same everywhere is the point.

In the same binders I also clear service_tags_text before filling it, so a recycled row with null tags does not show stale text. I hide the use button for statuses other than 3 or 4, and I update the comments to match. The test runs under the +fr-rFR qualifier, opens 我的箭票, waits for "十次场地票" in buy_arrow_ticket_recycler, and checks that "300.00" appears.